When a game is opened in the compatibility report, its saved state does not load. The capture's evidence is never read for that game, and a game with no capture id can't be loaded. The game load should fill in the report state from the evidence whether or not a capture exists.

Right now the repository keeps `logReader` as a private constructor property, and `buildReport` only accepts a non-null `captureId`. The game load that `SuspendAction` launches on a game change is about to become kind 3 of `PresetTaskCoroutine`. That task lives outside the class and has to read both the log reader and `buildReport`. Its capture id can be null, because `SuspendAction` gets it from the draft store and passes it on even when there is no draft.

So I'm making `logReader` internal instead of private. I'm also widening `buildReport`'s `captureId` to a nullable String. I prefer this to adding a second entry point or forcing callers to pass a placeholder id. `buildReport` already treats any capture other than the current one as giving null logs and null performance data. A null id should probably land in that same path and still return the screenshots, but I need to check how that comparison handles null. A test should pin down that a null capture id builds a report with the game's screenshots and with logs and performance left null.